The GPX tests check a SAX wiring of their own, not the one the app uses when it imports a GPX file from an archive. The test helper builds its own namespace-aware SAX handler around GpxParser. So the tests could pass while the real import path behaves differently, for example in how it refuses a non-GPX file. I want the GPX import tests to go through the same reading code as a real archive import. The refusal test should then check the outcome a user actually gets when the file is not GPX.

Right now the test's read helper builds a namespace-aware SAXParserFactory and subclasses DefaultHandler. It copies attributes by local name into a HashMap and forwards startElement, endElement and characters to GpxParser. It turns a ProcessingException into a SAXException. ArchiveManager already has a readGpx(File) that feeds GpxParser from a SAX reader. It returns null when the file is not GPX. That method is private, so the test cannot reach it, and the test keeps its own near-copy. Two copies can drift apart in namespace handling, attribute keys or error handling. Only the test copy is being checked.

Making readGpx public lets the test call the real path. I could instead pull the handler out into a shared helper that takes a string. But readGpx takes a File, and that is the path a user's import takes. So the helper writes the XML to a temp file with a .gpx suffix and calls ArchiveManager.readGpx. It deletes the file in a finally block so a failed parse leaves nothing behind. This drops the imports the test no longer needs: StringReader, HashMap, the SAX classes and fail.

The refusal test changes meaning. readGpx does not let the exception out, it returns null. So a root of kml must now give null rather than a SAXException that wraps a ProcessingException. The other tests call read and inspect the GpxParser it returns, so they should keep working as long as readGpx parses GPX the way the old helper did. I should check whether its factory (newInstance here, where the old helper used newDefaultInstance) is set up namespace-aware too. If not, startElement gets different uri and localName values and the GPX tests would catch it. Widening readGpx to public is the only other change needed.